If startTracking is called on a GpsFixTracker while an earlier call is still waiting for a fix, the earlier timeout probably stays armed. The callback can then fire once per call instead of once. A later start should replace the pending wait, so a slow or absent fix reports exactly one timeout.

The tracker arms a timeout from the interval preference when tracking starts. On that timeout it hands the callback a null location, as the existing test that expects null shows. My guess is that each startTracking posts its own delayed timeout and never cancels one that is already pending. Two starts in a row would then deliver two nulls to the caller, and a screen that starts again after a pause would see a stray second timeout. The fix is to cancel any pending timeout, and probably any registered listener, before arming a new one. I prefer that over ignoring the second start, because a restart should pick up the latest context and callback. I also need to check that stopping still clears everything.

The test sets the interval preference to "0", which the code treats as one second. The GPS setup passes false, true. It calls startTracking twice with a counting callback, sleeps 2.5 seconds so any duplicate timeout would have fired, and then asserts the count is exactly 1.